In the auction zone, switching tabs with the radio group should fill the tab container inside that screen with the chosen list. It should keep doing so after the view is rebuilt. Right now the switch goes through the wrong fragment manager, so the tab content can end up detached from this screen's view.

In JingJiaZhuanChangFragment, the RadioGroup's onCheckedChanged listener calls getFragmentManager(). That gives the manager this fragment belongs to, and the listener runs the tab transaction there. But the container it targets, fragmentLayoutJingJia, lies in this fragment's own view. The parent manager looks up container ids in its host's views, not in this fragment's inflated layout. So the transaction either cannot find the container or puts the child in the wrong place. The child's lifecycle then also runs apart from this fragment's. I am switching to getChildFragmentManager(), since this fragment owns the container.

The rest stays as it is. No back-stack entry is added, so Back still does not undo a tab switch, and the container stays empty until the user picks a tab. I update the comment so it no longer says the switch avoids the child manager. A test should build MainActivity, pick a tab in the auction zone, and check that the list appears in the container. It should then detach and re-attach the fragment and check that switching still works. I probably also need to check for other places that look up these tab fragments through the parent manager.